Completion inside lists relies on the layout tables to decide what goes between a list element and the one inserted after it: separator, leading whitespace and indentation. These are looked up by the parent node and its parser-assigned sort. Nothing checks this today, so a regression could go unnoticed and produce proposals that fuse with the previous path pattern or lose their line break and indentation. I want tests that pin down this lookup for a list element inside a MATCH graph pattern. They should also confirm that a new path pattern proposed after the last one is joined correctly.

The existing completion tests mostly go through Runs.exec with textual terms and then inspect the proposal strings, for example checking that a PropRef proposal appears once and that "$Exp ASC" is offered. That path builds plain terms from text, so no term carries the origin information the parser normally attaches. The layout strategies pgql_lang_get_separator_0_0, pgql_lang_get_leading_ws_0_0 and pgql_lang_get_indent_0_0 take an element as a (parent, index) tuple. They probably find the layout through the parent's sort, so they are never really exercised with a known sort.

To reach them I have to build terms as the parser would. I'll write a small helper that puts an OriginAttachment on a StrategoTerm, giving it a source fragment, offsets, a parent and a sort. A GraphPattern tagged with sort "MatchClause" then stands in for a parsed MATCH clause. Calling the strategies directly needs a real Context that has been through Main.init and has WorkbenchPrimitives registered. Without the workbench primitives the origin lookups probably fail.

For element 1 of that graph pattern I expect a separator of ",", leading whitespace of a newline followed by two spaces, and an indent of two spaces. The negative case matters as much as the positive one. An empty GraphPattern built without an attachment has no sort, so the tables don't know it and the separator strategy should fail, which shows up as null. This is why assertNull replaces assertFalse among the imports. assertFalse is probably unused by the rest of the file, but I should check before dropping it.

The end-to-end case is get_proposals_list_5_0. I pass it the sort "PathPattern", the list (attached with the match as its parent), a PathPattern placeholder and an offset of 9. I also pass the parenthesizer and the three layout strategies. Its first strategy argument is a lifted closure whose purpose is unclear from its name, lifted3017. It has a sort1801 field, which I set to a TermReference holding "PathPattern". This couples the test to internal names, but it is the only way to drive the list proposal strategy with real arguments.

The test should pin down the exact proposal text for the first proposal: ",\n  $Vertex $Connection $Vertex". That single string covers the separator, the leading whitespace with its indentation, and the placeholder expansion of a path pattern. No production code needs to change for this. The work is confined to the test class and its new imports for the term, factory, reader, context and attachment types.